The top-list downloader still depends on the old `wifis.screen.util` helpers: the HTTP loader, the list parser with its parse spec, and the prefs store. Those helpers are being retired in favour of the shared `wifis.birdname` utilities. This class should use the new package so the old helpers can go. Behaviour must not change: the same top-15 feed is fetched, parsed and cached.

Today `run()` builds a `ParseSpec` with root tag "table", item tag "top_type" and six field names. It hands the spec to a `ListParser` and parses the stream that `HttpLoader.openStream` returns for the top15 URL. If the result is non-null it fills a `Properties` object and saves it through `PrefsStore.getInstance(cacheFileName)`. The `wifis.birdname` package provides equivalents with different names: `ParserConfig`, `XmlListParser`, `HttpClient.fetch` and `PrefsStore.forName`. The reading side, `TopEntryLoader`, moves to `PrefsStore.forName` on the same `cacheFileName`, so writer and reader still share one store. `UpdateChecker` migrates the same way.

I'm doing a straight swap of imports and call sites, not a wrapper over the old package, because the aim is to drop the old helpers entirely. The spec setters keep their names, so the root tag, item tag and field list stay exactly as they are, and the null check on the result stays too. I still need to confirm that `HttpClient.fetch` behaves like `openStream` on failure, whether it returns null or throws, and that `parse` handles a null stream the same way. A test should check that a sample feed parses into the same entries and that `TopEntryLoader.getTopEntry` reads back what was saved.